Several screens in the live-score match detail cannot get their view models from Hilt. The commentary, the newer live-score screen, and the performance statistics all have view models the injected factory does not know about, so opening them fails. The match detail's info tab and report tab now use their own Hilt view models, and a squads empty-list view model is in the same state. Every one of these should resolve through the standard Hilt view-model factory, the same way login and the other live-score screens already do.

This module registers each Hilt view model by hand with a `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method. The companion keys module lists the same classes again with `@HiltViewModelMap.KeySet` providers returning true. Some entries are commented out and tagged "P10" or "P14". Among the P10 ones are `LiveScoreCommentaryViewModel`, `app.livescore3.LiveScoreViewModel` and `PerformanceStatsViewModel`. While they stay commented out, the Hilt factory has no key and no provider for them. Any fragment that asks for one will probably fail at runtime rather than at compile time. That covers the commentary, livescore3 and statistics screens.

The match detail's info and report tabs are also being moved off their old view models. The scoreboard bindings now type their variable as `livescoreinfo.LiveScoreInfoViewModel` and read `getInfoState()` instead of `getScoreboardData()`. The list fragment binding imports `report.ListViewModel`. Both new classes are `@HiltViewModel` with `@Inject` constructors, so they need entries here too. I also plan to register `app.injection.squads.EmptyListViewModel`. Its package is unusual, so I still need to confirm that it extends `ViewModel` and has an injectable constructor. A `@Binds` to `ViewModel` will not compile otherwise.

I am keeping the existing hand-written pattern and not switching to another registration route. Every other entry in both modules follows it, and the factory depends on the bind map and the key set agreeing. I will therefore restore the three P10 pairs where they currently sit, rather than rewrite them elsewhere. That keeps the alphabetical grouping intact. The three new view models go at the end of the module. The other P10 and P14 entries, such as `EventLiveDetailViewModel`, `SocialCouponViewModel` and `SybeNiaViewModel`, stay commented out, since nothing in this work needs them.

Method names need care, because both modules are single classes and a duplicate name will not compile. Two classes are called `LiveScoreViewModel`, so I use `appLivescore3LiveScoreViewModel` next to the existing `appLivescore2LiveScoreViewModel`. `report.ListViewModel` gets the name `reportListViewModel` so it cannot clash with any other list view model. Every method name here must match its counterpart in the keys module exactly, and every `@LazyClassKey` must point to the same class in both places. If a class appears in one module and not the other, the factory will either miss the class or hold a dangling key. So the keys module gets the same six additions in the same positions. The `LiveScoreCommentaryViewModel`, `PerformanceStatsViewModel` and livescore3 classes also need to exist and compile now, because they will be referenced by class literal rather than from a comment.

A test should prove that the Hilt view-model factory builds each of the six classes. It should also check that the set of keys carrying `@HiltViewModelMap.KeySet` equals the set carrying `@HiltViewModelMap`, so a future one-sided edit fails quickly. A smoke test should open the match detail's info tab and report tab. It should check that the scoreboard binding receives a `LiveScoreInfoViewModel` through variable id 265 and shows its info state, and that the list fragment binding inflates with the report view model.